The VMess tunnel config serializer does not match the serializer API the rest of the project uses. Its null check on the incoming value and its "write this element even though it equals the default?" check go through calls with unclear names. The default check receives only the descriptor, not which element is being asked about. It also reaches the InjectConfig serializer through a different member than the sibling tunnel serializers now use. I want VMess to behave like the SSH serializer, so that omitted defaults are decided per element and configs round-trip the same way across tunnel types.

Right now `serialize` casts the object to `VMessTunnelConfig` and checks it with `Intrinsics.ˆ("value", ...)`. The name is unclear and the arguments are in the opposite order to the usual non-null parameter check. Each of the two elements is then guarded by `beginStructure.ᐧᐧ(serialDescriptor) || !areEqual(...)`. The element is written when that call returns true, or when `v2rayConfig` differs from a freshly built `VMessConfig(null, 0, ..., 1023)`, or when `injectConfig` differs from `new InjectConfig()`. The guard call gets only the descriptor, so the encoder cannot answer per element. Whatever it returns applies to index 0 and index 1 alike.

The SSH serializer already does this with `shouldEncodeElementDefault(serialDescriptor, 1)`, and the Shadowsocks, VLess and top-level `TunnelConfig` serializers are moving the same way. So I'll use `shouldEncodeElementDefault(serialDescriptor, 0)` for `v2rayConfig` and `shouldEncodeElementDefault(serialDescriptor, 1)` for `injectConfig`. The null check becomes `Intrinsics.checkNotNullParameter(vMessTunnelConfig, "value")`. I'm keeping the default-comparison objects exactly as they are. The existing comments say omission depends on equality with those values. On decode an absent element falls back to whatever the constructor fills in for its missing bit, so the two must stay equal. I'm not switching to "always write everything" either, because that would change the output for every existing config.

All three `InjectConfigSerializer.INSTANCE` references become `InjectConfigSerializer.instance`: in `childSerializers`, in the `decodeSerializableElement` call for index 1, and in the encode path. The SSH and Shadowsocks serializers reference it the same way. I still need to confirm that `InjectConfigSerializer` really exposes `instance`, and that any other callers still using `INSTANCE` are updated. `VMessConfigSerializer.INSTANCE` is left as it is. The element order in `childSerializers` stays index 0 then 1, as its comment requires. The decode logic is unchanged: the `seenFields` bits, and the `UnknownFieldException`-style failure for any index other than 0 or 1.

A test should check several things. First, a `VMessTunnelConfig` holding default values encodes to an object with neither key when defaults are off. It should decode back equal, with `v2rayConfig` non-null. With defaults requested, both elements should be written. A non-default `injectConfig` alone should produce only element 1. An encoder that answers `shouldEncodeElementDefault` differently for index 0 and index 1 should see that difference reflected in the output. That last case is what the per-element check makes possible.